The episode-grid item click presenter, like the sibling item info presenter, the grid selection fragment and the panel introduction fragment, casts its caller context to the concrete context class at every read. Conditions like the grandparent-fragment match in the panel listener become very long one-liners, and a mismatched context would only fail at run time. I want these classes to read their caller context fields directly, with the type checked when the code compiles, and with exactly the same click, jump and logging behaviour as today.

Today SelectionItemClickPresenter reads almost everything through mCallerContext, and every read is wrapped in a cast to SelectionItemCallerContext. That covers mModel, mCurrentPosition, mSlideScene, mPageList, mSelectionParam, mFragment and mSelectionCallerContext. The worst spots are the two DetailPanelNotifier callbacks. Each repeats the cast four times in one condition that walks mFragment, its parent and its grandparent before comparing against baseFragment. onBind, doClick, the lock and unlock paging logic in the click handler, and logClick all repeat the same pattern. The casts add nothing except noise and a run-time failure point.

The cause is that the presenter base type exposes mCallerContext only as a general caller context, so each subclass has to downcast. The fix I intend is for the base presenter to expose mCallerContext already typed as SelectionItemCallerContext. Then every cast here can be dropped and the import of SelectionItemCallerContext goes with them. The same idea applies to the fragments that carry their own contexts, SelectionCallerContext in GridEpisodeSelectionFragment and PanelIntroductionCallerContext in PanelIntroductionFragment, so those change in the same pass. I would rather do that than add a private typed getter in each class. A getter would leave the cast in place and duplicate it in every presenter, and the compiler would still not check that the right context is wired in.

This only compiles if SelectionItemBasePresenter, or whatever it extends, really declares the field with that type. That wiring still needs a look before I touch the call sites. The other item presenters, such as SelectionItemInfoPresenter, have to drop their casts too, and any place that builds the caller context has to supply the concrete type. Some further files outside these change for the same reason.

Not every cast goes. mPageList is still cast to EpisodeSelectionChoosePageList, because that is a narrowing of the page list itself and not of the context. The null-check chain in the panel callbacks keeps its exact order: baseFragment, then mFragment, its parent and its grandparent, and only then equals. In doClick the target fragment rule also stays as it is. When mHalfScreenDialogType is 3 it takes the parent, otherwise the grandparent, and it stays null when mFragment is null. The halfDialogType collapse, 1 for type 2 and 0 otherwise, is untouched. So are the feedPanelAdReplaceSwitch branch and the scheme string that embeds the enter template's episode number.

Behaviour should be identical, since every field read is the same object as before and only the static type changes. The one practical difference is that a wrongly typed context, which would have thrown at the first cast, now fails to compile. logClick keeps reading the bound mModel rather than mDetailInfo, so a swap in doClick still does not affect what gets reported.

Tests should pin down what the cleanup must not move. After onBind, mDetailInfo, mPosition, mSlideScene and mChooseParam should match the context values. The panel callbacks should flip mIsFullScreen only when the event fragment equals the item fragment's grandparent, and do nothing when any link in that chain is null. doClick should target the parent for dialog type 3 and the grandparent otherwise. logClick should report a show index of mCurrentPosition plus 1, FEED for types 1 and 3, and the FULL or HALF page type from mIsFullScreen.